The analytics handler no longer lines up with the rest of the core module. Its imports still point at the old homes of the SDK instance registry and the device info helper. Worse, it decides whether a session has expired from a local settings value, while the core event handler uses the remote configuration's session inactive time. The two paths can disagree about when a new session starts.

Session expiry should follow the remote configuration, and fall back to the default configuration when none has been loaded yet.

Today `updateSessionIfRequired` treats the session as expired when `lastInteractionTime` (0 if there is no session) plus `sdkInstance.settings.analytics.sessionTimeout` is earlier than now. `CoreEventHandler` makes the same test with `analyticsConfig.sessionInactiveTime` from `sdkInstance.callback`, falling back to `RemoteConfigDefaults.defaultConfig()` when `callback` is null. With two sources, an activity start and a tracked event can disagree on whether the current session is stale. The remote value is the one that a stored configuration can override, since the parser reads `sessionInactiveTime` from it.

I'll use the same expression as the event handler, including the fallback, because `callback` is nullable and dereferencing it directly would fail before the configuration is loaded. I keep the strict less-than comparison. A timestamp exactly at the limit still counts as active, and a missing session still counts as expired.

Some other things need to change to match the moved and renamed pieces:
- `SdkInstanceRegistry` now comes from the `core` package and `DeviceInfo` from `app.utils`, matching `CoreEventHandler`.
- In `createAndPersistNewSession`, I replace the `SwitchLogMessage(this, 0)` supplier, whose output is unclear, with a plain message that names the new session. I also drop the unused read of `SdkInstanceRegistry.instances`.
- The `as String` cast on `activityName` in `onActivityStart2`'s log is pointless inside a template, so it goes.

Other callers of `settings.analytics.sessionTimeout` probably need a look too.

A test should pin down three things:
- With no remote configuration, expiry uses the default inactive time.
- A stored `sessionInactiveTime` changes when a session expires.
- A last interaction exactly one timeout ago does not yet start a new session.